In ArtworkStatusFragment, the method that lets subclasses opt out of the artwork scan status bar is called requirePrefName(). The name says nothing about what it does, so readers and subclass authors get misled. The opt-out hook should have a name that says it controls listening for artwork status.

In ArtworkStatusFragment, requirePrefName() returns true by default. onViewCreated checks it before it takes the application context, registers a receiver for "com.doubleTwist.albumArtwork.status" and shows the first update. So what it really decides is whether the fragment listens for artwork scan status. It has nothing to do with a preference name, and that is confusing next to the prefName exception that BaseItemFragment throws. I'm renaming it to listensForArtworkStatus() and updating the class doc and the inline comment in onViewCreated to match. The default value and the gated logic stay the same.

This is a protected hook with overrides in other files, so the rename has to be made everywhere at once. That means BaseItemFragment's own copy and the overrides in PodcastEpisodesFragment and PodcastListFragment, which return false. Any override left under the old name would fail to compile, since the overrides in PodcastEpisodesFragment and PodcastListFragment carry @Override. Other subclasses probably still need a look. A test should check that a subclass returning false registers no receiver and that the default case does register one.